Several view models create their HTTP requests by passing a bare `1` as the method argument. That number does not say which HTTP verb it means, so readers have to look it up. Each call should state plainly that it sends a POST, with no change in behaviour.

Right now `FlagShipActivityViewModel` builds its `HttpRequest<FlagShipActivityResponse>` with `1` as the first argument, followed by the url, the response class, and the same `requestListener` twice. Many other view models do the same, including BalanceViewModel, GoodsReturnedViewModel, DeliveryInfoViewModel and OrderDetailViewModel2. The `1` is Volley's code for POST, but the call site gives no hint of that.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in its place. I'm using Volley's own constant rather than a local one so every view model refers to a single definition. `Request.Method.POST` is `1`, so the request sent is exactly the same, and url, params and listeners are untouched. No test should see a difference. At most, one could check that the built request reports POST as its method. The same replacement is needed in every view model that still passes a literal `1`, and some of those files probably aren't covered yet.